The on-screen keyboard code configures the edit field and text input types with bare integers such as 33554438, 145 and 129. Nobody reading it can tell which IME options or input types those are, so the code is hard to review and easy to break. It should express the same settings in the platform's named terms, and keyboard behaviour must stay exactly as it is today.

Today, when `mKEYBOARD_FULLSCREEN` is false, `mEditText.setImeOptions` receives 33554438. The default `mTextType` and the non-password, no-autocorrect, no-autocomplete branch use 145, and the password branch uses 129. Working these out: 33554438 is 0x02000006, which is `EditorInfo.IME_FLAG_NO_FULLSCREEN` (0x02000000) combined with `IME_ACTION_DONE` (6). 145 is `InputType.TYPE_CLASS_TEXT` (1) with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So I write each value as a bitwise OR of those named constants. That documents the intent and gives the same integers, so what the IME receives does not change. I could add private named constants in this class, but the framework names already say exactly what each bit means, and they match how the rest of the codebase is moving, for example `Build.VERSION_CODES` replacing raw SDK numbers.

The one thing to watch is that the file needs imports for `android.view.inputmethod.EditorInfo` and `android.text.InputType`. I still need to check which of these are already imported. Other places in this file that assign `mTextType` probably deserve the same look. A check should pin down that each new expression evaluates to 33554438, 145 and 129, so that password fields still mask input and the no-fullscreen flag with the Done action is still applied.